The settings screen's update check holds its result with no usable type, so the screen cannot show what the check found. It also calls a repository method under an old name. The check should expose a properly typed result that the settings UI can read and render. That way users can tap "check now" and see a meaningful outcome.

Right now UpdateViewModel keeps its latest result in a MutableStateFlow<Any?> and exposes checkResultFlow as StateFlow<Any?>. Anything that collects it has to cast or guess at the shape. The new settings screen obtains this view model through hiltViewModel and already imports UpdateCheckResult from the domain model package, so the flow should carry UpdateCheckResult? instead. Null still means "no check has completed yet". The repository's entry point is now checkNow rather than checkForUpdate, so the launch block calls that, and the doc comment that mentions the old name gets updated to match.

I keep the existing shape of checkNow: set isChecking true, await the repository, store the result, set isChecking false. Each call still replaces the earlier result. A test should cover three things: the initial null, the isChecking toggling around the suspended call, and the typed result appearing in checkResultFlow. Other implementations or fakes of UpdateRepository probably need the rename as well.